The learning-pattern screen's view binding only exposes the detail container, layoutDetailPattern. The pattern layout also has a main container and text views for the main pattern, its meaning, its form and an explanation. Code that fills this screen cannot reach those views through the binding, so it has to look them up by hand or cannot show pattern content at all. The binding should expose every identified view in the layout: the main pattern container and the main, meaning, form and explanation text views. Inflation should still fail with a clear message if any of them is missing.

Right now LayoutLearningPatternBinding holds the ConstraintLayout root and a single FrameLayout, layoutDetailPattern. In bind it looks that view up inside a labelled missingId block, breaks out if the lookup returns null, and otherwise builds the binding from the root and that one view. After the block it resolves the resource name of the failing id and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. So the layout has gained identified views (layout_main_pattern, text_explanation_pattern, text_main_pattern, text_mean_pattern, text_pattern_form) that the binding class does not reflect. The sibling bindings for the sentence layout, the theme dialog and the GPT response fragment are in the same state.

I want the class to match the layout exactly, and I am keeping the shape it already uses. Each new view gets a public final @NonNull field and a constructor parameter. In bind, each one is found with ViewBindings.findChildViewById, with an early break to missingId when the lookup returns null. I am not adding a second lookup style or nullable fields. Callers depend on the @NonNull contract, and the single throw path keeps the error message consistent. Lookups go in the order the binding already uses: layoutDetailPattern first, then layoutMainPattern, textExplanationPattern, textMainPattern, textMeanPattern, textPatternForm. The types follow the XML: FrameLayout for the main container and TextView for the four text fields.

The key edge case is a layout that lacks any of these ids, for example a configuration-specific variant. That kind of layout now fails at bind time, where before it inflated fine. This is correct only if every variant of the pattern layout declares all six ids. I still need to check the resource qualifiers. I also need to check that the R.id constants exist under lib.lannovik.R. Any code that constructs this binding or calls findViewById on these views should move to the new fields. The other binding classes for the sentence layout, the settings-theme dialog and the GPT response fragment get the same treatment so they stay in step with their XML.

A test should inflate the pattern layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a root that is missing one id, such as text_pattern_form. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.